The Messenger Lite edition now shows a board notification with a search button and a premium button, but tapping either one only brings the launcher to the front. Nothing else happens. The premium button should open the premium offer right on the home screen. The search button should open the search screen. This has to work both when the launcher is freshly started from the notification and when it is already running and receives the tap. Without it, the notification's buttons look broken and the premium offer loses a placement.

Right now MainLauncher reacts to its incoming intent in two places. In onCreate it calls showInbox(getIntent()) and then trackNewsChange. In onNewIntent it stores the intent with setIntent, shows the default-launcher dialog and calls showInbox. showInbox only acts on the SMS-view actions, so any other action the board notification sends falls through and the user just lands on home. LauncherApp now binds BoardNotificationMLService for the Messenger Lite launcher, so that notification's premium and search taps need somewhere to go in the activity.

I'll give the search button its own action string, kept next to ACTION_VIEW_SMS and ACTION_VIEW_INBOX_FROM_CHAT. The premium button reuses the action the ML service already defines. A small helper checks the intent's action against each and is called right after showInbox in both onCreate and onNewIntent. The launcher is probably singleTask, so a tap while it is alive arrives through onNewIntent, and a cold start arrives through onCreate. The premium action shows IapPremiumFragment with Placement.NOTIFICATION_PANEL, IAPOrigin.UNKNOWN and no second prompt, tagged "Iap" as CustomizeThemeActivity does. The search action starts SearchActivity. I compare with the constant on the left of equals, so an intent with a null action is harmless. I use an if/else because an intent carries only one action.

The receivers, BoardNotificationMLReceiver with its onGlobalSearchClicked and onPremiumClicked callbacks, suggest another route: have MainLauncher register as the listener and react to the broadcast. I'm not taking that route for opening screens. A broadcast receiver only helps while something has registered it, and a broadcast doesn't bring the launcher forward. An activity intent from the notification both starts or resurfaces the launcher and says what to show. The receiver can stay with the service for its own bookkeeping.

There are edge cases I still need to look at. getIntent() survives a configuration change, so onCreate after a rotation would run the premium branch again. The fragment manager also restores the dialog that was already showing, which could give two offers. The same applies to the search branch, which would start SearchActivity again. Clearing the action after handling it, or checking savedInstanceState, probably avoids this. Also, onNewIntent can arrive after state is saved, and DialogFragment.show() may then throw. I should confirm this on a device, and fall back to a state-loss commit or deferring to onResume if it does. The notification's PendingIntents in the ML service must target MainLauncher with these exact actions. That is work in the service, not here.

A test should pin down a few things. Launching MainLauncher with the premium action shows a fragment tagged "Iap". Launching it with the search action starts SearchActivity. Both hold for the first launch and for a new intent to a running launcher. The SMS actions still open the inbox and trigger neither board screen. A plain launcher intent opens none of them.